The settings save callback still shows its confirmation toast through the ViewUtils object, which is being retired in favour of package-level helpers in app.domaincheck. After a successful save it must still show "ذخیره شد." so the admin settings flow keeps working and stays testable.

Today, when a save succeeds, AppSettingsCallback calls myApplication(), asks for the app settings again through ApiClient.getApiCalls(...).AppSettings() with an AppSettingCallback, and then calls ViewUtils.showToast with the activity cast to AdminSettingActivity and the text "ذخیره شد.". The only thing to change is where the toast helper lives. I import showToast straight from app.domaincheck and call it with the same arguments. The cast, the re-request, and the order of request first and toast second all stay as they are.

I could leave ViewUtils as a thin wrapper that forwards to the new function. That would keep two ways to show a toast, though, and the point is to have one, so I point the caller straight at the function. Other callers of ViewUtils across the project still need a look so none of them break.

A Robolectric test should open the admin settings screen, save, and check that ShadowToast's latest text is "ذخیره شد.". It should also check that the settings come back from the server with the new values.